The item transfer details screen no longer matches the shared components it is built on. The date picker now reports a timestamp instead of a formatted string, and the attachments section has renamed its parameters. The screen must compile against both and keep its behaviour.

ItemTransferBasicInfo declares onDateChanged as (String) -> Unit. It calls AttachmentsSection with uiModel, onSelectAttachmentsClicked, navigateToPhotosCarousel and onRetryAttachments. Those names no longer line up with the shared component, so the screen breaks as the common UI pieces move to one naming scheme. The sibling new-transfer screen is getting the same treatment. Its onDateChanged also becomes (Long) -> Unit, and its calls to NewDonationBasicInfo and SelectableItemBackground are being renamed. I'll follow the same approach here rather than add adapter lambdas or keep old-name overloads in the shared component.

The change is a rename and a signature update only. The attachments section gets uiState, navigateToFilesChooser, navigateToImagesCarousel and onRetry. The widening layout modifier stays as it is. Changing onDateChanged to Long means every caller has to pass a timestamp, probably epoch millis. That needs checking in the ViewModel and in wherever the date is formatted for display, since formatting may now move downstream. A test should confirm that a picked date reaches the callback as the expected Long value, and that taps on the attachments section still reach the chooser, carousel, list and retry callbacks.